The dispatch code in this handler is full of casts that say nothing: every `result.success`, `result.error` and `result.notImplemented` call wraps `result` in a `(Result)` cast. Accessibility announcements and focus events cast `handler.a` to `io.flutter.view.j`. The surface-control query casts `controller` to `u_2`, and the cursor lookup casts to `Integer`. These variables and fields already have precise types, so the casts are noise. They hide the actual logic and make each branch harder to read. I want the handler to read cleanly, with each call made directly on its typed receiver, and behaviour left exactly as it is.

Right now the big switch in `DelegateHandler` reaches its collaborators through explicit casts. The accessibility branches take `channel.handler`, a `d_2`, and cast its field `a` to `io.flutter.view.j` before they call `e(0, 32)`, `i(event)`, `h(id, 1)`, `h(id, 8)`, `h(id, 2)` or `a.announceForAccessibility(text)`. Every method-channel branch casts `result` to `Result` before it replies. These are the localization, platform-view, byte-store and sensitive-content branches. The surface-control check casts `channel.handler.controller` to `io.flutter.plugin.platform.u_2` to read its `e` field, the `FlutterJNI`. The mouse cursor path casts the value from `MouseCursorHandler.systemCursors.getOrDefault(shape, basic)` to `Integer` before it becomes an `int`.

The need is readability, not a fault. These references are probably already declared with the types the casts name. If so, each cast is a no-op at compile time and at run time. It suggests a loosely typed value where there is none, and a reader has to check every time whether a cast might fail. I should confirm the declared types before I touch anything. That means `d_2.a` should be `io.flutter.view.j`, the `controller` field should be `u_2`, `result` should be `Result` in every branch that uses it, and `systemCursors` should hold `Integer` values. If any of them is still declared as `Object` or a supertype, that cast is doing real work, and the declaration has to be tightened first or the cast kept.

I prefer dropping the casts at the call sites over adding new local variables of the narrower type. Fresh locals would still repeat the type information and make the branches longer. The typed fields already carry that information. For `store.pendingResult = result`, the assignment only compiles if `pendingResult` and `result` share a compatible type, so that case follows from the same check. The `(HostView) view` cast in the cursor path is a different matter. `view` is an `IconView`, and `getContext()` may really need the narrower type. I leave it alone unless I confirm it is also redundant.

Edge cases are few because the semantics do not change. Unboxing the cursor type works as before: if the map somehow held a null value, the old cast-then-unbox and the new implicit unbox would both throw the same exception. `Log.w`, the `fallback` values, the exception handling for `IllegalStateException` and `JSONException`, and the reply payloads all stay the same. I only remove casts inside those branches.

This belongs to a broader pass over related classes. Elsewhere, generic channel wrappers with unclear names become `MethodChannel`, `BasicMessageChannel` and `StandardMethodCodec`, with `setMethodCallHandler` and `send`. A redundant `Lazy` cast goes away in a reflection helper, and a redundant `x_2` cast goes away in a dispatch task. I keep this file consistent with that direction. I also need to check that no import, such as one used only by a cast, ends up unused after the cleanup.

For tests, the value is showing that behaviour is unchanged. The build compiling is the main check that each removed cast was really redundant. Beyond that, a test should confirm that the accessibility channel still sends an announcement and the focus and tap events for a node id. The platform-view, byte-store, localization and sensitive-content branches should still answer through `success`, `error` or `notImplemented` just as before. A known cursor shape should still map to its system icon, and an unknown shape should still fall back to `basic`.